The level-end call on GameScene is named as if it saves in the background. It actually starts the level-advance task, and its boolean, named as if it meant "level complete", really means "show the bonus gift first". The misleading names make the purchase-result and level-end paths hard to follow. The calls should say what they do, with no change in behaviour.

Today saveInBackground(boolean levelComplete) only starts a thread running LevelAdvanceTask with that flag. Nothing in it looks like saving. The callers pass true for levels 3 and 5, where the gift dialog comes first, and false everywhere else. This handler calls it with false in three places, all when dialog.giftInfo.extra == 2: after the purchase outcome, on payment failure, and when the result data is missing. I am renaming the method to advanceLevel and the parameter to bonus. I am not keeping the old name as a forwarding alias, because that would leave the misleading name in use. Every argument stays the same, so behaviour should not change.

Every caller has to move together: this handler, GiftDialog's cancel path, GameBoard and PopHandler. At the same time I am renaming the GameScene fields whose names are just as unclear: rewardPanel becomes giftDialog, overlayPanel becomes resumeDialog, and bonusEffect with showBonusEffect becomes colorPicker with showColorPicker. spawnCandy becomes spawnFirework. Any other references still need a search. A test should pin down three things. Clearing levels 3 and 5 still brings up the gift dialog before advancing. Other levels advance with false. All three handler branches still advance the level.